The main screen's overflow menu has no test coverage. Today a menu entry could open the wrong screen, or none, and no test would notice. I want a test that opens each entry and checks that the screen it names appears and can be left again. Deleting the access key should ask for confirmation and then actually clear the stored key.

Right now MainScreenTest only drives connect and disconnect through the Ui helper. I want a test that taps "⋮", picks each item, waits for text that its screen shows, and taps that screen's own back button. After each item it waits for "Проверить ключ" again, so every screen proves it returns to the main screen. The last case sets prefs.key first. It then expects the "Удалить ключ доступа?" confirmation, confirms with "Удалить", and asserts the key is empty. That pins down both the dialog and the effect.

The hard part is that the menu is a popup, and a popup polls its position every frame. Ui's settle-and-wait logic would then never find the looper idle. Compose's test rule deals with this by parking infinite operations, and I can do the same through a WindowRecomposerPolicy factory whose InfiniteAnimationPolicy just awaits cancellation. The policy has to be installed before the activity is built. So the call goes in an init block placed ahead of the activity property, because property initializers run in order. I'll keep this in Ui's companion so other tests can use it. It probably also pauses any other infinite animations, which these tests don't need.